The accent colour picker in the button content row is out of step with the theme store. It still lists swatches from the old palette map and marks the selection from the old accent state. It should show the accent palettes and highlight whichever accent is currently chosen.

Inside the FlowRow lambda, this composable loops over ThemeStore.palettes. For each key it draws a 38-unit rounded swatch and marks it selected when the key equals the string in ThemeStore.accentState. The theme store is probably being reorganised so that accent choices sit in their own map, accentPalettes, and the current choice is read from accent. The picker then either fails to build or shows the wrong set and the wrong highlight. The fix is to read from the new members. The iteration order, the casts to String and List, and the sizing and clipping all stay the same.

I am pointing this at the dedicated accent map rather than filtering the general palette map here, so the store remains the single source of truth. Other readers of palettes or accentState still need to be checked. A test should check that exactly one swatch shows as selected, the one whose key equals accent.